The per-source trackers, including SourceTracksTracker and DownloadQualityListener, are wired with a full Session2 even though they only need the state of their own source. That couples them to a broader type than they use. They should depend only on the narrower source-state type, and their Dagger factories should inject that type instead.

TrackSelectorFactory builds a SourceTracksTracker from four providers in constructor order: source id string, Session2, tracks listener and player API. get() casts the second provider's value to Session2 and passes it to newInstance. The tracker only reads state for its own source, so Session2 is probably wider than it needs. The same pattern is in the factories for ActivePeriodProcessor, ScteMetadataHandler, DateRangeMetadataTracker, DvrWindowListener and DownloadQualityListener. I am narrowing all of them to SourceStateSource together. Doing them one at a time would leave the graph half-migrated.

The cast in get() and the newInstance parameter type have to change together. The SourceTracksTracker constructor must accept SourceStateSource. The Dagger binding behind settingsProvider must supply that type, otherwise the cast throws ClassCastException at runtime. Both of those still need a look. The parameter keeps the name session2, which is untidy but harmless. The class comment should name the new type. A test should build the tracker through the factory with a SourceStateSource-providing stub and check that construction succeeds and the tracker reads its source's state.